The recipe tests cover crafting and consuming products, but nothing checks how a strain's wet bud turns into a dried bud at a cooking station, and nothing follows the product through to what comes after. We need a test showing that a wet bud placed in a smoker without fuel stays uncooked in the station, and becomes the strain's bud once fuel is available. The test should then check that the bud crafts into mini buds, that ground strain and paper make a joint, that a plain wet bud becomes weed on a campfire, and that a milk mix becomes milk in a furnace.

The test class already drives a test host. Helpers like `craft` and `stack` build items by id, and an existing test uses `HOST.use()` and `HOST.tick()` to check a speed effect. The cooking stations have no coverage. If the smoker, campfire or furnace recipes for strains broke, or the fuel requirement started behaving oddly, nothing here would notice.

I want a small private helper that prepares the inventory the same way each time. It clears the 36 main slots, puts the input in slot 0 and the fuel in slot 1, selects slot 0, and returns whatever `HOST.cook(station)` produces. I am relying on `HOST.cook` taking a station name and returning the result. Its exact behaviour still needs a look, for example whether it places the station two blocks along the x axis and whether it pulls fuel from the inventory. The test assumes the smoker sits at the player's position offset by (2, 0, 0), so I need to confirm that offset in the host.

The no-fuel case is the interesting edge. Cooking should return an empty stack, and the wet bud should stay in slot 0 of the `SmokerBlockEntity`. Checking the block entity directly shows the item was inserted and left uncooked, which an empty return value alone would not show. The second call, with coal as fuel, should produce the strain's bud. I call it again on the same smoker, so the host probably needs to reset or reuse the station cleanly between calls. The campfire case runs without fuel, which fits how a campfire works. The furnace case uses coal.

To pin the crafting step exactly, I compare `toString()` of five mini buds against the crafting result, so both the item and the count are fixed. The joint only needs an item check. For the bud I add `bud.toString()` as the failure message, so a wrong result is easy to read. The test needs imports for `BlockPos` and `SmokerBlockEntity`. No production code changes are intended.